In the collected-words list, the two activity fields that hold a row's faces are named invisibView and visibleView. The first always holds the word face and the second the translation face, whichever one happens to be showing. Because the names describe visibility, which changes with every flip, the restore logic in getView and the flip animation in the click handler are hard to follow and easy to get backwards. I want the fields named for the face each one holds, so the isChecked convention (true means word side, false means translation side) reads directly. Behaviour must stay exactly the same.

Two RelativeLayout fields are shared across the whole activity. In getView they are set to holder.ll_wrongwd_item and holder.ll_wrongwd_item_tran, and in the click handler they are looked up again by those same ids from lvWrongwd.getChildAt(position - visiblePosition). So invisibView is always the word face and visibleView is always the translation face. Neither name says that. Each name describes a visibility state that is only true some of the time. In the restore branch of getView, for example, the code checks whether invisibView is GONE and then makes it VISIBLE, which reads like a contradiction.

The cause is that the names were chosen from one moment of the animation rather than from what the views are. The existing comments already have to explain the rule: isChecked true means the word side and false means the translation side. A reader has to translate "invisib" into "word" at every use. I'll rename them to wordSide and translationSide, matching the layout ids they come from and the wording of the comments. Then a condition like "wordSide is GONE and isChecked is true, so show wordSide and rotate translationSide to 90" reads as what it does.

I considered swapping the names instead, or renaming the layout ids. Swapping would still tie the names to visibility and would break again after the next flip. Renaming ids would spread into layout files and the view holder for no gain. The comments also point out that these fields are shared rather than per row. Moving them into the holder or into locals would change behaviour, and that is a separate question from naming, so I'm keeping this to a pure rename. Every read and write keeps its current target.

Inside the click handler there are final locals, invisibleList and visibleList, used by the ObjectAnimator pairs. I'll leave those names alone because they describe roles in that one animation, and in each branch they are correct. In the branch where the word face is GONE, the translation is the visible one turning away, so invisibleList is wordSide and visibleList is translationSide. In the other branch, the word face is visible and turns away, so visibleList is wordSide and invisibleList is translationSide. Against the new field names this mapping becomes easy to check, where before it looked inverted.

What else has to change: every reference in this file, which covers the declarations, the getView restore block, the getChildAt lookups and both animation branches. The fields are private, so nothing outside the class can depend on them. I still need to search the file for any other use, such as in another listener or in dismissal handling, so nothing keeps the old identifiers and fails to compile.

Since behaviour must be identical, a test should pin down the flip state rather than the names. Tapping a row showing the word should leave the translation face VISIBLE at rotationX 0 and store isChecked false. Tapping again should bring the word back and store true. Scrolling a flipped row off screen and back should restore the face that matches isChecked without animating, including when a recycled view arrives showing the other face.